The shared exam field `AppConstant.selected_exam1` is vague and easy to mix up with `selected_exam`. We want it renamed to say it holds the exam type. Leftover dead code, such as unused temporaries and imports, should also go, so the exam flow is easier to follow.

In PracticeExamTypeActivity's click handler I set both `AppConstant.selected_exam` and `AppConstant.selected_exam1` to "Practice Exam". I then send the latter as the "subject" of a "getsubjectlist" request. The trailing "1" says nothing about what the field means. Other code reads it to pick a request shape, for example "Topicwise Exam", "Practice Exam" or "Live_exam". So it is really the exam type, and renaming it to `selected_exam_type` makes that clear. There is also a `HashMap<Integer, Object> temp` that is built and never used, and I can drop it.

This is a pure rename, so behaviour must not change. The same string still goes into the request, and the "chapterid" of 8 stays as it is. Every reader and writer has to move together. That includes TestListActivity, SubjectScreen, ExamActivity, TestSubActivity and the AppConstant declaration. Any other code that touches the field still needs a look with a project-wide search. A compile check is the main test. A quick run through the practice exam should confirm the same request goes out.